The debug hook in the shutter button edge light effect dispatches on raw integers such as 16007, 16008, 16010, 16012 and 16013. Nothing in the file says what each number controls, and nothing ties it to the values the debug caller sends. The same bare numbers appear across the other light effects. Those numbers can drift or collide without anyone noticing. The cases should be keyed on named, shared identifiers so the particle size, alpha, count, speed and area debug commands are readable and agree with every other place that sends or handles them.

Right now onDebug in ShutterButtonEdgeLightEffect switches on literal ints. 16007 reads a min and max float and sets the particle size on mParticleEmitter. 16008 sets a random alpha range. 16010 sets the emitted count per second and the max particles. 16012 sets the particle speed. 16013 sets the arc stroke emitter width. Each case first checks that mParticleEmitter is not null. The only record of what a number means is the body of its case, and the caller has to repeat the same literal. BlendEdgeLightEffect uses 16011 and 16014 from the same range, so nobody can see the range as a whole.

I'm moving these to constants on a shared EffectOp class in the bean package and importing it here: SHUTTER_PARTICLE_SIZE, SHUTTER_PARTICLE_ALPHA, SHUTTER_PARTICLE_COUNT, SHUTTER_PARTICLE_SPEED and SHUTTER_PARTICLE_AREA. The other effects get the same treatment: edge, full-flow, surface-light and arc outer-grow ops all come out of the one class. I considered a per-class constant block or an enum. A per-class block would scatter the values again. An enum would change the onDebug(int, Object...) signature that every effect overrides, and every caller along with it. Static final ints keep the switch legal, since case labels need compile-time constants, and the wire values stay the same.

The main risk is getting a value wrong. Each constant must equal the literal it replaces, or a debug command silently lands on the wrong branch or on none. The case bodies and parameter casts stay as they are. Any callers that still pass raw numbers probably need a look so they also use EffectOp. A small test should assert each EffectOp constant's numeric value, and that dispatching SHUTTER_PARTICLE_SIZE with two floats reaches setParticleSize.